Developer operational-flag overrides do not survive. They are read from one preference key and written to a different, unrelated one, so toggled flags are lost, and other stored values get clobbered. Overrides should be saved and restored through a single preference dedicated to operational flags.

Right now `mergeStoredFlags` reads its overrides from `userPreferences.cyrazoToken`. `saveAll` does something else: it writes the JSON-encoded flag set into `userPreferences.analyticsId`. Because the read key and the write key differ, what gets saved never comes back on the next merge. The write also overwrites a value that appears to belong to analytics. I'll route both the read and the write through `userPreferences.operationalFlags` so they share the same key. Pairing the read with `analyticsId`, or the write with `cyrazoToken`, would only move the clash onto whatever those keys actually hold.

Other callers are getting the same treatment, pointing each one at a purpose-named preference. So I need to make sure the preferences type exposes `operationalFlags`. That property returns null when unset, and the merge treats null as an empty override set. A test should save a set containing a flag whose enabled state was changed. It should then merge a freshly fetched set with the opposite state and check that the stored state wins. It should also check that nothing is written to `analyticsId`.